In the house-rent release screen, tapping the high-definition photo action reassigns the stored picture list to a filtered copy. The photo grid's adapter keeps the old list, so the grid and the fragment drift apart. Their contents should stay consistent after this action.

When the high-definition capture is triggered, the code calls filterDefault(picturePaths) and assigns the result back to picturePaths. The only purpose is to count real pictures against the limit of 6. But filterDefault returns a new list, so the field now points to a different instance than the one the grid adapter was handed. Later additions or removals on picturePaths probably never reach the adapter until setData is called again, and the grid can show stale entries. The placeholder entry that filterDefault strips out also vanishes from the field while staying in the adapter.

I keep the filtered result in a local realPaths and use it only for the size check. I leave picturePaths untouched. That is simpler than calling setData after each reassignment. The branch that starts the capture activity with request code 2013 and the else branch stay as they are.

A test should pin three things. After this action, the adapter's list and picturePaths are the same instance. Capture starts only when there are fewer than 6 real (non-default) pictures. The default placeholder entry is still present in the list afterward.